The test shareImageDrawsTheVerseAndOpensTheChooser in MainNewFragmentTest is unreliable. It depends on which tests ran before it in the same process. The share image should be written and handed to the chooser the same way every time, so the test is trustworthy whether it runs alone or in the full suite.

The test starts ShareImageActivity with book, chapter and verse extras. It expects the drawn verse to go out through a content URI from androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application and data directory. The static map outlives that, so a later test resolves files against an earlier test's root. The URI lookup then fails or points at the wrong place.

I'd rather not add a FileProvider hook or change production code for a test-only problem. FileProvider has no public reset, so I clear sCache by reflection at the start of this test. That makes the method declare throws Exception. The field name is private library internals and could change in a later androidx version. A brief comment explains why the reflection is there. Other tests that share through FileProvider probably need the same reset, and that still needs a look. The test should still pin down that the chooser intent opens with a working image URI.